Failures inside CookieAPI are invisible. A player entry that cannot be parsed, an image that fails to load, or an API call that throws all end in a silent null, so users cannot tell why data is missing. These failures should be logged with their cause. The image stream should be closed, and an interrupted call should keep its interrupt status.

Today CookieAPI swallows errors in three places. Reading a player entry catches Exception and ignores it. The texture loader opens a BufferedInputStream from url.openStream(), never closes it, and drops any IOException. The generic call path catches IOException or InterruptedException and just returns null. In each case the caller sees null with no trace. The interrupt case also clears the thread's interrupt flag, so code further up cannot see that it was interrupted.

I'm keeping the null-returning contract, since callers probably depend on it, and only adding logging through LOGGER. The field is used here, so I need to confirm it is declared in this class. Bad player data and failed calls get error level. Image loads get warn, because a missing texture matters less. For the stream, try-with-resources is the neatest way to close it on every path, including the early null return when the format check fails. For InterruptedException I log, then re-set the interrupt flag before returning null. Separately, PrintCallDebugMode's logger is named after PrintAllDebugMode and needs the correct class name. A test should check that a malformed player entry still returns null and gets logged, and that an interrupted call leaves Thread.currentThread().isInterrupted() true.